The sign-up user info screen is broken in two places. Its close button does not lead back out of sign-up the way it should. The storage and camera permission handlers treat the permission outcome as a plain list of names, which does not match what the permission request actually delivers. As a result, picking a photo from the gallery or camera cannot reliably tell whether access was granted. Close should unwind to the login screen, and photo picking should start only after a real grant. This matters because the sign-up flow has to work end to end.

Today `onCloseClicked` calls `fragment.navigation.m(R.id.loginFragment, true)`. The name `m` is unclear and does not say what it does to the stack. The intent is plainly to unwind to the login destination, so I'll use `popBackStack(R.id.loginFragment, true)`. That pops everything up to and including the login entry, and that inclusive flag is the one already being passed. `onStoragePermissionResult` and `onCameraPermissionResult` take `List<String>` and hand it to `fragment.isPermissionsGranted`. The permission flow in `BaseFragment` probably emits per-permission result objects rather than bare names, so I'll type both parameters as `List<PermissionRequestResult>` and import that from the `_base` package. It still needs a look whether `isPermissionsGranted` already accepts that type or has to change with it.

The handlers are driven through an observer that casts the emitted value to a raw `List` for the storage and camera kinds. Because the cast is raw, a mismatch would not fail at that call; it would only surface at runtime inside `isPermissionsGranted`. The deny path stays silent, as the existing comment says, so I'm not adding a message. A test should drive the whole sign-up flow from email entry through verification and user info to the main app, and confirm the stored user. Ideally it should also check that a denied permission does not start gallery or camera capture, while a granted one does.